Several Compose screens, including the restaurant table-reservation screen in RestaurantScreens, assign TopAppBarDefaults.INSTANCE to a local variable that is never read. This dead code, and the imports that exist only for it, clutter already dense composable bodies. Remove them without changing behavior.

In RestaurantScreens, the reservation composable reads TopAppBarDefaults.INSTANCE into a local named defaultValue. The next line builds the scroll behavior through KotlinCallers.pinnedScrollBehavior and rememberTopAppBarState, and nothing reads defaultValue. The import of TopAppBarDefaults is there only for that assignment. The same unused local, under names like scrollHeight, baseSize, spacing and appBarHeight, appears in many other screens, and in DefaultStateFactory's default branch. Reading a Kotlin object's INSTANCE has no side effect I need to keep, so the statement can go as a whole. I am not swapping it for a different way of getting the defaults.

I drop each import only where the file no longer uses TopAppBarDefaults. Files that still call TopAppBarDefaults.INSTANCE.pinnedScrollBehavior or exitUntilCollapsedScrollBehavior by simple name keep theirs, such as ResultScreen. No composer group calls sit between the deleted line and its neighbors, so composition structure is unaffected. A test only needs to show each affected screen still compiles and renders with the same pinned or collapsing scroll behavior.